The Toutiao full-screen video adapter no longer fits the reworked plugin base. The draw-slot callback, settings and event-listener types have new names and packages. The entry now exposes its position id as posId, and the slot's close and click callbacks are now onAdClosed and onAdClicked. As a result the adapter fails to build with the rest of the plugin. It should load, show, close and report clicks exactly as before, with no change to its request settings. That keeps Toutiao full-screen video working alongside the other adapters that already follow the new base.

Right now the adapter extends DrawSlot but imports DrawCallback, AdSettings and an AdEventListener from core.event, and it takes these types in its constructor. When it builds the Toutiao AdSlot, it reads listener.codeId for setCodeId. It reports closes through slotConfig.onAdClose and video-bar clicks through slotConfig.onAdClick. The base library has been reorganised around DrawAdInfo, AdSlotListener and an AdEventListener under core.config. The position id is posId, and the slot callbacks are onAdClosed and onAdClicked. The interaction express adapter is being moved the same way, and the new MTG and in-house interstitial adapters already use these names. This adapter is one of the stragglers.

I am going to follow the renames in place rather than keep the old types alive as aliases or add a bridging layer. The DrawSlot superclass constructor now expects the new types, and a shim would leave two vocabularies in the plugin for no gain. In the constructor I keep the parameter names slotListener and settings and only change their types, since they pass straight through to super. The request itself stays as it is: setSupportDeepLink(true), orientation 1, an accepted size of 500 by 500, and readiness still signalled by onFullScreenVideoCached. The only change to the request is the field the code id comes from. Both overrides keep their null check on slotConfig.

I still need to look at the parts of this class I am not editing, such as load errors, show and skip handling, to confirm none of them call a renamed method or field. I also need to check whether any other adapter still uses codeId or onAdClose or onAdClick. A test should pin down three things: the value passed to setCodeId is listener.posId; onAdClose reaches onAdClosed with the same listener; and onAdVideoBarClick reaches onAdClicked with the same listener. Neither callback should throw when slotConfig is null.